The profile screen no longer fits the rest of the app. It extends a base activity and calls helpers under unclear one-letter names. It uses API client calls, request classes and a digit-conversion method that the other screens now know by different names. The like, block and report listeners also refer to a callback type of this screen that cannot be written in source. As a result the screen does not build against the shared code. It should use the same base activity, helpers and API names as the other screens, and behave exactly as it does now.

Right now ProfileActivity extends a class called `j`. It loads the photo and converts the sign date through static methods on `a_2` (`i0`, `h0`, `U`), and it formats digits with `DigitConverter.convertToPersianDigits`. For both the visit and the getUser requests it calls `api.init(this)`, sets `ApiClient.requestInProgress = true` and queues through `addToRequestQueue` with `VisitRequest`/`GetUserRequest` and their listener classes. The chat screen already calls `DigitConverter.toPersianDigits` and `enqueue`, and it is moving to `updateBaseUrl`, `requestPending` and `AppHelpers`. So this screen is the one still using names the shared code does not use.

The mapping is mostly one to one. `j` becomes `AppCompatActivity`. `a_2.i0` becomes `AppHelpers.loadImage`, `h0` becomes `toDate` and `U` becomes `toJalali`. `init` becomes `updateBaseUrl`, `requestInProgress` becomes `requestPending` and `addToRequestQueue` becomes `enqueue`. The getUser request becomes `TokenIdRequest` with `UserResponseListener2` and `ConnectionErrorListener`. The visit request becomes `ContactIdPostRequest` with `ResultMessageListener` and `ConnectionErrorListener9`. The constructor arguments keep their order: api, method 1, url, response listener, error listener, token, id. The two paths, "visit" and "getUser", stay on `api.baseUrl`. I also update the comment that names the old helpers so it matches the new calls.

The harder part is the listener side. `ProfileLikeClickListener` holds a `ProfileActivity$ProfileCallbacks` and reaches the screen through `this$0`, and neither can be written in source. I could change every listener to take a `ProfileActivity` directly. But their constructors are already passed the callback object (`new ProfilePhotoClickListener(this, user)`, where `this` is the callback), so that would touch every call site and every constructor. Instead I add a small public abstract inner class that implements `ApiClient.Callback` and has a final `activity` field set to `ProfileActivity.this`. The getUser callback becomes an anonymous subclass of it. The listeners then read `callbacks.activity.progress` and the other fields through a named type. The chat screen takes the same approach with its `Worker` class, so the pattern stays consistent.

Inside `onSuccess`, `this` refers to that anonymous subclass, so passing it to listeners hands over the typed callback. The local variable can stay declared as `ApiClient.Callback`, because `loadUser` only needs the interface. The visit callback passes `this` to no listener, so it stays a plain anonymous `ApiClient.Callback`. Behaviour must not move. The cast still happens before the success check. The static pending flag is still set right before each request is queued. The birthday is still joined as year/month/day without zero padding before the digits are converted. Listeners are still attached only after a successful load.

Beyond the like listener, the photo, block, report and chat listeners probably hold the same unwritable callback type and need the same switch; I still need to check each one. The like listener also moves its `ViewInflater` import to `app.util`. Every other caller of `init`, `requestInProgress` or `addToRequestQueue` has to use the new names at the same time, or the build breaks.

A test should first confirm that the screen and its listeners build against the shared names. Then, with a stubbed API client, it should check the visit request: it goes to `baseUrl + "visit"` with method 1 and the given token and id. The getUser request should go to `baseUrl + "getUser"`. `requestPending` should be true once each request is queued. A successful load should set the name, the Persian-digit birthday such as "1370/5/12" before conversion, and the Jalali sign date. Finally, it should check that the like listener reaches the screen's progress view through the callback's `activity` field.